The wait screen's timeout and polling intervals are written as odd products like 1200L * 5 + 200 and 40L * 5. That makes the actual limits hard to read and easy to get out of sync with the comment that documents them. Readers should see the real durations directly.

Right now the time limit for each ServerData.St status is computed inline. WaitingNewData gets 1200L * 5 + 200, OldDataWaitingNew gets 500L * 5, and every other status gets 30L * 5. The waiting loop polls with delay(40L * 5). These work out to 6200, 2500, 150 and 200 ms, which is exactly what the comment above the `when` says, including about 31, 13 and 1 checks at 200 ms polls. But nothing in the code explains the multipliers, so anyone tuning a value has to do arithmetic and might change one factor without the other.

I'll replace each expression with its evaluated literal: 6200L, 2500L and 150L for the limits, and 200L for the poll delay. Behaviour stays identical, and the comment now matches the code at a glance. I'm leaving the fallback logic alone. I'm not pulling these into named constants because they're used only here and the comment already names them. No new tests are needed, since timing is unchanged.